The genre tab in the library screen is written against method and class names that do not match the AndroidX Fragment, lifecycle and sectioned-adapter APIs the project builds on. As a result it does not build cleanly, and its lifecycle hooks do not reliably run. In particular, genres are supposed to reload whenever the screen is resumed. I want the fragment to use the standard lifecycle callbacks, view-model lookup, LiveData observation and section registration, so that it compiles and behaves like the album and artist tabs.

Right now GenreFragment overrides methods named `b(Bundle)` and `e0()`. It imports `androidx.lifecycle.q` and `androidx.lifecycle.w`, gets its view model through `w.b(this).a(...)`, observes genres with `.a(this, new q<...>)` and a callback `a(List)`, and adds its section with `concatAdapter.a(...)`. None of these are names I can match to the real Fragment, ViewModelProviders, LiveData/Observer or SectionedRecyclerViewAdapter APIs. GridFragment is moving to `onCreate` and a `SectionedRecyclerViewAdapter` field, so this subclass has to follow it. There is also a call to `f.a.d.c_2.a(activity)` just before the adapter is built. Its purpose is unclear and nothing else in setup depends on it, so I am dropping it, as I am in the album fragment.

I map each hook to its real counterpart. `e0` becomes `onResume`, which keeps the `viewModel.refreshGenres()` call. `b` becomes `onActivityCreated`. Observation uses `observe` with an `Observer` whose `onChanged` clears and refills the shared `genres` list. Section registration uses `addSection`. I am keeping `ViewModelProviders.of(this).get(HomeViewModel.class)` instead of the newer `ViewModelProvider` constructor, because the sibling Album and Artist fragments use the same call. That keeps the three tabs consistent, and it probably matches the lifecycle version in the build, though I still need to confirm that the dependency provides it. The list object stays the single instance shared by the adapter and the click handler, so the in-place refill behaviour does not change.

A test should check three things. Resuming the fragment triggers `refreshGenres`. A null or empty emission leaves `genres` empty and shows the empty state. After a non-empty emission, clicking position i opens the playlist detail with that genre's id and name. The remaining library fragments, and BaseFragment, need the same review.